The typewriter text view has small readability problems. The default character delay is written as a long literal with a lowercase "l", which is easy to misread as the digit 1. The setter's parameter is named "j", which says nothing about its meaning. Both should read clearly without changing any behaviour.

The class keeps its per-character pause in characterDelay. It is initialised to 150 with a lowercase long suffix, which at a glance looks like 1501. The public setCharacterDelay takes a parameter called j. Nothing is broken, but anyone tuning the animation has to squint at the literal, and anyone reading the setter has to guess what j means. I'll switch the suffix to an uppercase L and rename the parameter to delay, so the value and the setter's purpose are obvious.

This is purely cosmetic. The field type, the default of 150, the setter's signature type and the existing comment all stay the same. The comment notes that the delay is read on each repost, so a change applies from the next character, and that behaviour is untouched. Parameter names are not part of Java's call contract, so callers need no edits. No other file needs to change. There's no new behaviour to test, so the existing build compiling is sufficient.